The drawing grid view has a private property named `scaleRadio` that holds `drawScale / 10f`. The name is a misspelling of "ratio": the value is a scale factor, not a radius. It is used throughout the grid-drawing code, in the step-size thresholds, the checks for multiples of 100, 50 and 10, and a comment. The typo misleads anyone reading or changing the zoom and grid logic. The property should carry a name that says what it is, with every use and comment matching, and the rendered grid must look exactly as it does now.

The view defines `scaleRadio` as a computed private property returning `drawScale / 10f`. Its KDoc says drawScale 10 gives 1 and drawScale 1 gives 0.1. The value appears in two kinds of places. The first is the `when` that picks `stepX`: it compares `currentRatio * scaleRadio` against 0.002, 0.02, 0.05 and 1.6 and returns multiples of `drawScale`, with a floor of 1 in the else branch. The second is the x and y grid loops. There, `x / scaleRadio` and `y / scaleRadio` are tested for being multiples of 100, 50 or 10, and `currentRatio * scaleRadio` decides between `majorPaint`, `mediumPaint` and the plain `paint`, or whether a line is drawn at all.

The problem is only the name. "Radio" reads as a typo for "ratio", or worse, as if it meant a radius. The KDoc and the way the value is multiplied by `currentRatio` both show it is a ratio. A comment in the 50-multiple branch repeats the misspelling as well ("ratio times scaleRadio"). Anyone tuning these thresholds has to stop and work out what the property means.

I'll rename the property to `scaleRatio` and update every reference in the threshold `when` and both grid loops, and the comment text too, so the file doesn't keep the old spelling in prose. I considered keeping `scaleRadio` as a second accessor that delegates to the new name, but the property is private, so nothing outside this class can depend on it. An alias would just leave two names for one value. That also fits the small cleanup elsewhere in the same batch, where the `newGuid` alias in `UuidUtils` goes away in favour of the single `generateUuid`. Whatever still calls `newGuid` probably needs to be switched over, and I still need to check that.

Behaviour must not move at all. The getter body stays `drawScale / 10f`. Every comparison keeps its operator and constant: the strict `<` thresholds in the step `when`, the strict `>` checks against 0.05 and 0.02, and the exact `== 0f` modulo tests. The order of the `when` branches matters because the first match wins and the multiples of 100 must be checked before 50 and 10. Since this is a pure rename, the order stays exactly as it is. I'll also make sure I don't accidentally touch `currentRatio`, whose name is close to the new one. The two must stay distinct, and expressions like `currentRatio * scaleRatio` now read closer together, so I'll read each line carefully after the edit.

Because the property is private, the compiler will catch any reference I miss, so a clean build is the main check. I should still search the project for the old spelling, in case it shows up in tests, docs or resource strings that the compiler won't flag. The label text drawn with `drawScale` directly is unaffected.

Any test should pin down that output stays identical, not that the name changed. A rendering test that draws the grid at a few `drawScale` and `currentRatio` combinations should give the same result before and after. The useful cases sit on either side of the 0.02 and 0.05 boundaries and near the 1:1 scale, where the step falls back to 1. That would confirm the same lines appear with the same paints in the same positions.